The debug trace in AlwaysLiveData's observeAlways goes through ExceptionLogger. That is the wrong tool for a routine debug message, and it ties this class to the exception logger. Switch this call to the project's general logger so ordinary diagnostics go through the usual channel, with the same message text.

Right now observeAlways logs ">> LiveDataEx::observeAlways()" through ExceptionLogger.d, then calls observeForever and sets up removal of the observer when the owner is destroyed. The only odd thing is the logger choice. An exception-oriented logger is being used for a plain debug trace. The project's general logging is probably moving to a Logger class in the same logging package. I am swapping the import and the call to Logger.d and keeping the message string as it is, so log output still matches anything that filters on it. The observer logic stays untouched.

Before I do that I need to confirm that Logger exists in the logging package and has a static d(String) with the same signature. Other classes probably still call ExceptionLogger for debug output, and those belong to the broader migration. A test only needs to confirm the class compiles and that observeAlways still delivers values and detaches on destroy. The logging change itself does not affect behaviour.